AddOnsFragment reaches into unclear, non-public members to do routine fragment work. It builds its view model through `k0`, inflates its layout through `ViewDataBinding.inflateInternal`, and reads `mRoot`, `p2` and `f()`. It also overrides `U()` and sets a flag by hand instead of calling through to the framework. This is hard to read and easy to break when the libraries change. It should behave as it does now, but use the ordinary AndroidX calls and lifecycle methods, like the other loader fragments.

Today `onCreateView` gets `AddonsListFragment` from `new k0(this).a(...)`. It inflates `fragment_addons` through `ViewDataBinding.inflateInternal` and takes the root from `binding.mRoot`. The override `U()` sets `n2 = true` and then calls `viewModel.showLoading()`, so it only makes sense as a resume hook that fakes the super-call marker. Later in the file, the error wiring passes `f()` and `p2` to `ErrorHelper` and stores the fragment in `model.fragment`. None of these names say what they are. The flag-setting also skips whatever the framework and `BaseLoaderFragment` do on resume.

I am replacing each call with its public meaning: `ViewModelProvider(this).get`, `DataBindingUtil.inflate` (same layout, null parent, no attach), `binding.getRoot()`, and `onResume()` with `super.onResume()` before `showLoading()`. For the error wiring, I use `getContext()` and `getView()`. The comment above `U()` is about the flag, so it has to follow the new super call. Wrapping the odd names in helpers would keep the fragile part, so I call the public API directly. TransactionHistoryFragment and AddNewCardDialogFragment are getting the same treatment.

The view model's back-reference moves to `loaderFragment`, the field TransactionHistoryFragment also sets. I still need to check whether anything reads the old `fragment` field on `AddonsListFragment`. `getView()` is cast to `ConstraintLayout`, so the root of `fragment_addons` must stay a ConstraintLayout. A null view would also reach `ErrorHelper`'s root, where `showError` adds the panel. Tests should pin down three things. Resuming calls `showLoading()` once, after the base resume runs. The error helper gets the fragment's context and root view, with the model as its retry callback. The model ends up with `host` and `loaderFragment` set to this fragment.